The mortgage calculator crashes when the button is tapped while no input field has focus, because hiding the keyboard assumes a focused view exists. Restoring the remembered spinner selections also keeps the preferences' own set, which must not be modified. Both should behave: the calculation runs without focus, and remembered selections survive across restarts.

Right now `calculateMonthlyPayment_mortagage` calls `getCurrentFocus().getWindowToken()` directly. `getCurrentFocus()` returns null when nothing in the window has focus, so the tap throws before any payment is computed. I'll read the focused view once and only ask `InputMethodManager` to hide the keyboard when it is non-null. There is no keyboard to hide without focus, so skipping the call loses nothing. The banking activity's click handlers use the same pattern, so they get the same guard. A test should tap the loan button with no field focused and expect the result view to show the output for all-zero input rather than a crash.

Separately, `cacheKeys` is assigned the very set that `getStringSet` returns. `SharedPreferences` documents that this set must not be modified. If the code later adds to `cacheKeys` and writes it back, the stored data can silently fail to persist or become inconsistent. Wrapping it in a new `HashSet` gives an independent copy. The converter screen restores `recentSelections` the same way and needs the same copy. A test should check that remembered pairs come back in a fresh process.